The parameter for the server config in `getFlagValueOrDefault` carries an unclear, awkward name that hurts readability and makes the method harder to call and document from Java. Give it a plain, descriptive name. The lookup behaviour must stay exactly as it is.

`getFlagValueOrDefault` takes a nullable `ServerConfig` under the name `$this$getFlagValueOrDefault`. It starts from `flagKey.getDefaultValue()`, reads `getServerData()`, then `getFeatureStates()`, and looks up `flagKey.getKeyName()`. A null config, null server data, null feature states or a missing key all leave the default in place. The parameter name is the only problem. It is hard to read, and it leaks into anything that reports parameter names. I rename it to `serverConfig` and update its three uses: the null check and the `getServerData()` call, plus the signature. The control flow and the parsing of the JSON primitive stay untouched.

I rename only and restructure nothing. The null-chaining is correct as written, and a rename keeps risk at zero. Java callers pass arguments by position, so the rename does not affect them. Other files change alongside this one and probably need the same cleanup, which I still need to check. Existing tests that cover the null config, the missing key and the typed parse should keep passing unchanged.